ParcelableIntState no longer compiles against the snapshot runtime, whose base types have been renamed. The root snapshot type and the state-record base type it refers to are gone. Bring this class in line with the current API so it builds and keeps behaving as before.

Today the constructor creates an IntRecord tagged with the current snapshot's id. When the current snapshot is not a RootSnapshot, it chains a second IntRecord with id 1L behind it. The overrides getFirstStateRecord, mergeRecords and prependStateRecord are typed in terms of StateRecordBase. The runtime now calls the root snapshot GlobalSnapshot and the record base NodeBase. The old names no longer resolve, so the class fails to build. The fix is a type-level rename only. The instanceof check keeps the same meaning with GlobalSnapshot in place of RootSnapshot. The override signatures switch to NodeBase so they still match the abstract methods of StateObjectBase. The casts to IntRecord, the value-agreement merge logic and record assignment stay as they are.

I don't want wrappers or aliases for the old names; matching the new API directly is simpler. IntRecord probably has to extend NodeBase now, so I need to check it. Other state classes likely need the same rename too. A test should confirm two things: constructing inside a nested snapshot still creates the fallback record with id 1, and constructing under the global snapshot does not.